The drawable fields on `Cell` have misleading names. `pieceDrawable` is really the plain, unmarked look of a cell, and `activeDrawable` is the look used for the Possible state. Rename them so each field says which cell state it draws. That makes the state-to-drawable mapping readable at a glance.

Right now the state switch in `Cell` maps Selected to `selectedDrawable`, Possible to `activeDrawable`, Exclusive to `markedDrawable`, and everything else to `pieceDrawable`. Two of these names don't match their states. "Piece" suggests something drawn on top of a cell, but the field is the default, unmarked look. "Active" says nothing about the Possible state it serves. I'll rename them to `plainDrawable` and `possibleDrawable`, following the way `selectedDrawable` and `markedDrawable` already pair with their states. Keeping the existing field pattern is simpler than replacing it with something like a state-keyed map.

Because the fields are public, every user has to follow. That covers the assignments in `BoardDrawable`'s playable and non-playable branches, the null guard in `setArea` and its comment, and the assertions in `BoardViewTest` that read `pieceDrawable`. The local `selectedPieceDrawable` in `BoardDrawable` is really a resource id, so I'll rename it `selectedId`. Behaviour must stay identical. The existing test comparing the plain drawable's colour with `skin.darkCell` should keep passing under the new name. Any other code that reads these fields still needs a search.